The check-history screen for a shipment's accounting document does not hang together. The background loader fills in each record and the list state under one set of names. The adapter and the click handler that show those records and offer edit and delete read them under different names, and through loose casts. Because of this, the screen does not reliably show the loaded records. A completed document's records should become read-only, but that may not happen. I want the loader to fill in exactly what the list and its click handling read, so that a finished check locks the list as intended.

Today the load task builds a `RecordItem` wrapping a `RecordDetails` for each check row. It writes fields such as `syncKey`, `articleCode`, `articleInDocument`, `unitInDocument`, `unitConvertible`, `unitId`, `unitCode`, `userName` and `notes`. On the completion row it also sets `loadResult.completed = true`, and it hands the result to the owner's `listState`, which it types as `NotificationParams`. The consumers expect something else. `RecordClickListener` reads `details.recordSyncKey`, `details.displayUnitId` and an `expected` flag. It also decides on locking by casting `host.listState.value` to `ShipmentRecordsState` and checking `locked`. The adapter casts `fragmentState.data` to a `RecordsHistoryData` before it reaches the records. The producer and the consumers disagree.

The most serious gap is the lock. The loader marks a finished check with `completed`, but edit and delete are gated on `locked`. Probably nothing ever sets `locked`, so rows of a completed document stay editable and deletable. The field names also differ, and the holder type passed to the adapter is not what the adapter casts to. The screen cannot work as one piece until all these parts use one vocabulary.

I will make `RecordDetails` a plain class whose field names are the ones the consumers already use or are being moved to: `recordSyncKey`, `title`, `articleExpected`, `displayUnitExpected`, `displayUnitConvertible`, `displayUnitId`, `displayUnit`, `operatorName`, `note`, and `rejectedCausal`. The row wrapper becomes `CheckHistoryRow`, and the list state becomes a typed `ShipmentRecordsHolder` whose `data` is a `ShipmentRecordsState`. The loader then sets `locked` instead of `completed`. I could keep the old loader names and add casts or translation in the listener and adapter. The code already suffers from exactly that style of `value` casts and raw `ArrayList` casts. A typed holder lets the adapter write `fragmentState.data.records.get(position)` and lets the listener write `host.listState.data.locked` directly. It also drops the opaque `(byte) 11, false` constructor arguments.

The changes elsewhere follow from this. The fragment constructs the new holder and wires the adapter fields now named `editListener`, `deleteListener`, `validColor`, `rejectedColor`, `fragmentState` and `itemCallback`. The listener reads `articleExpected` where it used `expected`. The adapter's binding code still refers to `details.eventType`, which must become `type`. I also need to check the rejected-record block in the loader that sits between the quantity and the operator name: whatever it assigns has to match `rejectedCausal`. Any other reader of the old field names, or of `completed`, needs a look too.

The loading logic itself stays as it is. A record's type is still `REJECTED` when the rejected column is non-null and `QUANTITY` otherwise. Only the first completed-check row becomes the completion event. A completion without a timestamp goes at index 0. Otherwise the insertion loop skips records with a strictly later timestamp. That loop now casts each element to `CheckHistoryRow`, so every element of `records` must be one. The `details.timestamp > details.timestamp` comparison unboxes `Long` values. Inside the loop the completion's timestamp is non-null, but a record's timestamp comes from `getLong` and so is never null.

A test should load a document with several check records and a completion and assert a few things. Each mapped field lands under its new name, and `articleExpected` reflects the in-document column. `data.locked` is true only when a completion row exists. The completion is inserted at index 1 for timestamps 300, 200, 200, 100 with completion 200, and at index 0 when it has no timestamp. Once the list is locked, tapping a record opens neither the edit dialog nor the deletion confirmation, and completion rows are never actionable.